Several places, including the notification channel setup, use a two-value holder named `x3.g_2`. Its fields `f` and `g` give no hint of what they hold, so the code is hard to read and easy to get wrong. The wanted outcome is that these places use the standard Kotlin pair type, with its named first and second accessors, and that behaviour stays exactly as it is today.

In this helper the channel list is built from five `x3.g_2` entries. Each entry pairs an id with a platform importance: orders_v2, kitchen and calls get 4, updates gets 3, and service gets 2. The loop reads the id from `f` and the importance from `g`. The same holder appears in the language chips, the tab list, the network printer endpoint, and `ConnectionCheck`, and `AddressResolver.resolve` returns it. So I am switching every use over together to `kotlin.Pair` with `getFirst`/`getSecond`, and `resolve` probably has to change its return type in the same step. If only some sites move, the casts compile but fail at runtime. I still need to check which other producers or consumers of `x3.g_2` exist.

I am keeping the casts and the `CollectionsKt.listOf` array form, so the code reads the same with only the type names changed. A test should confirm that all five channels are still created with the same ids and importances. Printer resolution should still give back host and port in the same order, and a null result should still be handled the same way.